The order-totals success handler in the mock API package is typed against packages named base, checks, functions, http, json and lambdas. Their roles are unclear, and they are not the Kotlin runtime or the Fuel HTTP library that the rest of the API layer uses. Callers create this handler with a Fuel response and call it with a Fuel JSON result, so the handler cannot be wired to them. It should accept and read exactly those types, and it should keep its current behaviour: set the order number and id, report the status code, and log JSON errors without calling the callback.

Today `ApplyOrderTotals` is a one-argument lambda. It takes `Unit`, `Intrinsics`, `Function1`, `Function5`, `Lambda`, `ApiResponseInfo` and `ApiResponse` from packages whose purpose is unclear. When invoked, it casts its argument to `ApiResponse` and pulls the "order" object through `getJson()`. It parses that into `OrderTotals`, then stores the order number and id on `CurrentOrder`. Finally it calls the five-argument callback with `$error.statusCode`, the order number, the id and two nulls. A `JSONException` only writes a log line and never reaches the callback.

The problem is the types. The surrounding API code works with `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and with Fuel's `Response`, `FuelError` and `FuelJson`. The sibling handlers are moving to the same set: the order-creation error launcher, the custom review error handler, the order response handler and the product list parser. A handler built from a Fuel `Response` and fed a `FuelJson` cannot cast to `ApiResponse` or store an `ApiResponseInfo`.

I want to switch the imports and the field and constructor parameter types directly, not add an adapter layer. A wrapper that converts Fuel objects into the current shapes would keep the unclear packages alive for no benefit. Two access points change meaning. First, Fuel's `Response` exposes the status through `getStatusCode()` rather than a public `statusCode` field. Second, the JSON body comes from `FuelJson.obj()` instead of `getJson()`. Because `$error` is still read inside `invoke`, the status code is still taken when the handler runs, not when it is built. The sibling `CustomReviewErrorHandler` relies on the same timing for its 404 check.

Edge cases stay as they are. A missing or non-object "order" key still throws inside the try, so the callback stays silent. The problems list and error message still go out as null on success. The unchanged middle of `invoke` that fills `CurrentOrder` probably needs a quick look to confirm it uses nothing else from the old packages. Any callers that construct this class will need to pass a Fuel `Response`. A test should build the handler with a `Response` carrying a known status and invoke it with a `FuelJson` containing a valid "order" object. It should then check that the callback receives that status, the parsed order number and id, and nulls. A second case should use JSON without "order" and assert that the callback is never invoked.